The DAO class names in the data layer are misleading. The concrete discovery DAO is named like an interface and is handed out as a "session" DAO, while session DAO fields and getters carry discovery names. Callers like the settings export should refer to discovery and session DAOs by names that match what they are.

Today the settings export casts the repository's `dao` to `DiscoveryDao` and runs a `DiscoveryDetailsListQuery` over "SELECT * FROM discovery ORDER BY discovery_date DESC". In the database implementation, `getSessionDao()` builds a `DiscoveryDao` and stores it in a field typed `SessionQueryDao`. `getDiscoveryDao()` builds a `SessionDao2` and stores it in a field typed `SessionDao`. The names are swapped, so every cast site reads wrong. I want the concrete classes to follow the existing `*DaoImpl` pattern, as `CategoryDaoImpl` and `MetalDaoImpl` already do, and the getters to return the DAO their name promises.

This is a rename, not a change in behaviour. The query text, the cancellation signal and the null-context check in this fragment stay as they are. Only the import and the cast type change, to `DiscoveryDaoImpl`. The query callables (`LongQuery`, `YearListQuery`, `DiscoveryListQuery`, `DiscoveryDetailsListQuery`), the map click stub and the session editor need the same type update. I still need to check that every repository now gets its DAO from the correctly named getter. If one doesn't, the cast here fails at runtime. A test should confirm that the export and the discovery count still return the same rows.